The Robolectric test base for the app gives tests no way to check Up navigation. When a secondary screen, such as the add/edit screen for own quotes, goes Up to the main list, Robolectric has no task stack, so nothing actually happens and a test cannot tell where the screen would have returned. Tests for the favourites and "my quotes" flows need to confirm that saving or deleting returns to the MainActivity list, and that the list then shows again with current data.

Right now the shared abstract test base runs under RobolectricTestRunner and has helpers and an @After reset of singletons, but nothing that handles Up. NavUtils hands Up navigation to the framework. Under Robolectric that request goes nowhere useful: no activity is recreated, and no record of the target is kept. A test of the my-quotes add/edit/delete flow therefore has no means to check that the screen returned to the list.

My plan is to catch the call at its lowest point. I will add a shadow for the hidden android.app.ActivityClient class, declared by className with isInAndroidSdk set to false because it is not public SDK. Its navigateUpTo stores the destination Intent in a static field and returns true, which signals success to the caller. I will register it with @Config(shadows=...) on the base class so every subclass gets it. I prefer this over mocking NavUtils in each activity, because the app code stays untouched and the whole call path still runs. I also add a helper, assertBackToList, that asserts the recorded component is MainActivity, clears the field, and then drives the main controller through pause, stop, restart, start and resume before idling. That way the list refreshes the way it would when the user comes back to it.

The field is static, so the helper must clear it to keep one test from leaking into the next. If no Up happened, the field is null and the helper fails with an exception rather than a clean assertion, which is acceptable. Tests should pin down that save and delete both lead back to the list and that the list shows the new contents. The imports need regrouping for IBinder and the annotations.